EmitFunctionReference's invoke method and constructor use meaningless parameter names such as obj, obj2, obj3, i and i2. These hide what each argument is: the collector, the emitted value, the continuation, the arity and the flags. Rename them to descriptive names without changing behaviour.

EmitFunctionReference is a FunctionReferenceImpl bound to ValueCollector.emit. Its invoke casts the first argument to ValueCollector and calls emit with the second argument and the third cast to Continuation. The constructor passes five values straight to super. Five of its parameters have placeholder names, so a reader has to work out each role from the casts and from the EMIT constant. That constant passes 3, the owner class, the method name, the JVM descriptor string and 0. So the names should be collector, value and continuation in invoke, and arity, owner, name, signature and flags in the constructor.

This is only a rename. The casts, the call order, the super call and the EMIT field stay exactly as they are. Since Java parameter names are not part of the call signature, no caller has to change. I'll keep this separate from the tracker renames going in alongside it. No new test is needed. An existing flow test that collects through this reference should still pass unchanged.